The networking and parsing helper class is called `C`, and its methods are `a`, `g` and an overloaded `a`. Call sites like `C.a(url, callback)` and `C.a(context, text)` don't say what they do, so the activities, fragments and listeners that use them are hard to read. The class and its methods should get descriptive names, with no change in behaviour.

The helper in package a.b.h.a holds a shared OkHttpClient. It has three static methods. `a(String, Callback)` does an async GET and rewrites the scheme and host when the `site` system property is set. `g(String)` wraps Jsoup.parse. `a(Context, String)` shows a short Toast. Because both `a` overloads share one name, a reader has to check the argument types to tell whether a line fires a request or shows a toast. I'll rename the class to `Utils` and the methods to `get`, `parse` and `toast`. The bodies stay as they are. Giving each method its own name also removes the overload.

A rename has no runtime edge cases. The risk is a missed caller. Every file that imports `a.b.h.a.C` needs its import and call sites updated. That includes SearchActivity's `refreshSearch` and `parseSearchPage`, plus DetailedActivity, MainActivity, RecipeFragment and the runnables and listeners that show toasts. Other users probably exist, so I'll search the project for `C.` references. No new test is needed beyond a successful compile and the search and detail screens still loading.